The task screens do not recover cleanly when something goes wrong. If loading the second page of the assigned-tasks or my-tasks list fails, tapping the failure view to retry should bring in the missing rows. Tapping 完成 on the task-type picker when the types failed to load should not close the screen. An empty reply on the task-maker picker should show the empty placeholder. On a task's detail screen, if the session has ended, the cover-update and edit buttons should say "您尚未登录" and leave no dialog open. These paths need test coverage so that regressions are caught.

In the live activity list, the failed-load retry calls getDataFromServer(1). That always asks for page 1 and leaves mPage unchanged, so a failed page-2 load can never be recovered: the retry refetches rows the list already has. I am changing it to getDataFromServer(mPage), because mPage still names the page that failed. The same screen's showEmptyLayout inflates a new empty view each time without removing the one an earlier empty reply added. After a refresh that later returns rows, a stale "暂无活动" placeholder can stay visible. I am removing the previous mEmptyView from the list's parent before inflating a new one. The task list screens, AssignTaskActivity and MymakeTaskActivity, probably share the same retry pattern and need the same page-preserving fix. I still need to check their click listeners.

The other task-screen paths have their own edge cases. TaskTypeActivity's 完成 button probably assumes types were loaded and either finishes or indexes into an empty selection. With nothing loaded it should stay open. TaskMakerActivity needs to show its empty_tv placeholder when dynamic_workgroup replies with an empty list, not an empty or blank screen. On TaskDescActivity, tv_video_cover_update and tv_task_cover_edit probably open a dialog or start work before they check login. Once the session has ended, they should toast "您尚未登录" and leave any dialog not showing. I will put the login check in each handler, ahead of any dialog work, so the logged-out state never flashes a dialog.

For the test, I am publishing 12 tasks as 张明, so both of his lists hold one full page of 10 plus a second page. A shared helper, retryFailedLoadMore, takes the screen and the list id. It waits for 10 rows, scrolls, serves "mytask" with a 500, and drags the PullToRefreshListView up to trigger load-more. It then waits for the failure view, which is the second child of column_loading_view, to be shown. It stops serving the failure, taps the view, and expects 12 rows. If the retry asked for page 1 instead, the count would not reach 12, so this pins the page bug exactly. I unserve in a finally block too, so a failure does not leak the stub into later steps. Calling unserve twice should be harmless, but I should confirm that.

The type-picker case serves task_type with a 500, taps my_top_store, and asserts the screen is not finishing. The maker case serves an empty list for dynamic_workgroup and waits for empty_tv to be shown. For the detail screen, I reuse the my-tasks list from the helper and click row 1. I open the started TaskDescActivity and wait for the state label to read "未处理". Then I call LoginUtils.setLogin(desc, false) and tap both buttons, checking the latest toast and that ShadowDialog's latest dialog is not showing. That check assumes some dialog was created earlier in the run. If none was, getLatestDialog could be null, so I should make sure the earlier steps create one or guard the assertion.

The live-list test mirrors this with act_live. It fails a load-more, retries, and expects 11 rows. It then opens a fresh screen with an empty reply, refreshes it twice, once still empty and once with rows, and asserts that no "暂无活动" view is still shown.